The two tests in NewsListActivityTest each open the news list screen by hand, and they do it in the same way. Each starts the seeded test server, builds a "Local" catalog item, wraps it in an intent under the "catalog" extra, and sets up the activity. The only thing that differs is the catalog id, 701 or 703. Because the setup is written out twice, any change to how the screen is opened has to be made in both places, and the part that matters to each test is harder to see. I want each test to open its catalog in one readable step, and the tests should check exactly what they check today.

Right now `feedShowsSeededArticles` and `readCountsShowInTenThousandsFromTenThousand` each begin with the same six lines. They assign `server = NewsTestKit.startServer()`, create a `CatalogItem` with a catid and the catname "Local", build an `Intent` to `NewsListActivity` with the `catalog` extra, and call `Robolectric.buildActivity(...).setup().get()`. The catid, "701" or "703", is the only thing that varies. The XMLDetailActivity and AudioLiveColumnHomeActivity tests are being tidied the same way, so this file should follow that pattern.

I'll add a private helper, `openCatalog(String catid)`, that does all of this and returns the activity. It has to be an instance method rather than static, because it assigns the `server` field. The existing teardown presumably shuts the server down through that field, and that still needs a look to confirm. The helper declares `throws Exception`, as the tests already do, in case `startServer` throws. I considered having the helper return the `ActivityController`, as the column-home helper does. That isn't needed here, because both tests only use the activity itself and never drive the lifecycle. Hard-coding "Local" is fine, since both tests use it, and the doc comment says so.

Nothing about the behaviour changes. The server is still started before the activity is built, so the activity's first load still reaches the seeded data. Each test still waits on its own condition afterwards: adapter rows for 701, and shown text containing "浏览" and "Library opens late" for 703. The tests' assertions stay the same, so they should keep passing exactly as before. No production code is involved.